Opening a ration card's details writes each member's whole record to standard output. That includes identifying numbers such as 123456781234. The screen should keep showing one table row per member, but member data should no longer appear in the console output.

Right now the member loop in CardDetails' MemberDetails task prints "livereponse*****" followed by livereponse.getProperty(a).toString() for every member. That dumps the full member SoapObject, and with it every field the service returns. The simplest fix keeps the trace but prints only the index a. That way I can still see how many members were processed, and nothing from the response body is echoed. Deleting the line would also work, but the index costs nothing and helps when reading output. Other println calls in this and related screens may echo response fields too, so they still need a look.

For the test, I wrap the open(...) call in CardDetailsTest so that System.out goes to an autoflushing PrintStream over a byte buffer. I restore the original stream in a finally block, so a failure doesn't leave stdout redirected for later tests. The test asserts the captured text does not contain "123456781234". The existing checks stay in place: three child rows in maintab and "Suresh Sharma" in the first cell.